The notification repository interface, along with several sibling files, imports RxJava and Kotlin types under opaque aliases such as h_2, v_2 and u_2. This makes signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

Today NotificationRepository declares notifications() as h_2<Response<Page<List<Notification2>>, Boolean>> and markNotificationsAsRead() as v_2<Response<u_2, Boolean>>. The reader has to go back to the imports to learn that these are Flowable, Single and kotlin.Unit. The aliases add no disambiguation. Nothing in this file clashes with Flowable or Single. Unit is always available in Kotlin, so its import can go entirely instead of being renamed. I'll drop the aliases and write the plain type names. An alias only renames within the file, so the interface contract is identical for implementers.

The same alias pattern shows up in UserDataRepository, PolicyAcceptance, NotificationOptionsFlow and SimilarProductsObservableFactory, so I'll clean those the same way, and probably others too. I'll search the project for any remaining "as X_2" imports. No new test is needed. A successful compile, and the existing tests passing unchanged, is the check that nothing semantic moved.